The new-friends request screen misbehaves in two ways. Requests are sometimes listed in the wrong order when their timestamps are far apart. When the last request is removed, the list can keep showing stale rows behind the empty view. Requests should always appear newest first, and an emptied list should really be empty.

The comparator sorts `applyList` by returning `(int) (rhs.getTime() - lhs.getTime())`. The times are probably millisecond longs, so the difference can exceed the int range. Casting it can then flip the sign or produce zero, which breaks the ordering and can violate the comparator contract. The plain subtraction is the obvious form the code suggests, but I can't keep it even without the cast. I'll compare the two values directly and return 1, -1 or 0, which keeps the descending order and cannot overflow.

The second problem is that `adapter.notifyDataSetChanged()` runs only in the non-empty branch. When the list becomes empty, the adapter is never told, so it can keep showing the old rows. I'll move the notify call after the if/else so it always runs, keep the empty-view toggling as it is, and correct the comment above it. A test should check that two timestamps further apart than the int range sort newest first. It should also check that clearing the list leaves the adapter reporting zero items.